Once the contacts permission dialog has been shown, the permission check stops checking whatever permission is last in the list. This is wrong when that last entry is not READ_CONTACTS, for example phone state. Only the contacts permission should be skipped, so that the other required permissions are still requested at startup.

Today PermissionActivity counts permissions in requiredPermissions. If the preference bool_read_contacts_permission_dialog_shown is true, it drops the count by one. The assumption is that the last entry is always the contacts permission. When the array is built without READ_CONTACTS, for example in the startup set that ends with phone state, that real permission is skipped without notice and is never requested. I will keep the count-based loop and add a condition: only decrement when requiredPermissions[permissionCount - 1] equals Manifest.permission.READ_CONTACTS. Searching for and removing READ_CONTACTS at any position would be broader, but the existing design puts contacts last. So checking the tail is enough and leaves the current behaviour intact for arrays that include contacts.

The test sets the preference to true and builds the activity with Robolectric. It then asserts that the last permission request equals PermissionActivity.requiredPermissions exactly, so phone state must still be requested. I should confirm the startup array really lacks READ_CONTACTS. I should also check that the array is never empty, because indexing length minus one would fail on an empty array.